After an event cache clear, the enabled protected-area list is emptied in place. Anyone holding the list from getCachedEnabledProtectedAreas sees it go empty, and the protected area loader finds no enabled areas until the refetch lands. If a lookup runs in that window, an empty result gets cached. The previous areas should stay visible until the refetch replaces them.

Right now clearEventCaches calls cachedEnabledProtectedAreas.clear() and then purges the event, protected-area and hit-id loaders. The protected area loader keeps a hit id only if it matches an area in cachedEnabledProtectedAreas at the moment the ids arrive. So any request between the clear and the refetch matches against an empty list, and that empty Set is cached until the next purge. Clearing in place also mutates a list that outside callers may still hold, so they see an empty list too. I'll stop clearing the list. The old areas remain the match set until onSuccess swaps in the new result.

Keeping stale areas has its own risk: a result computed from the old list could be cached after the refetch arrives. So in onSuccess, right after assigning the new list, I'll also purge protectedAreaLoader so it recomputes against the fresh areas. The comments on clearEventCaches and createProtectedAreaLoader also need updating, since the only empty case left is right after construction. A test should check that a lookup made between a cache clear and the refetch matches the previous areas and does not return a cached empty set. A second test should check that after the refetch the results reflect the new list.